The on-screen clock bar and info bar still use the old text-label and overlay names. They read the UI size level as `ui_size_level`, position labels through `setOffset`, and align the time through `setAlignX`. The text label now lives in the draw package as a documented class whose API uses `setOffsets` and `setAlignment`, and the overlay exposes `uiSizeLevel`. Until the bars are moved over, they do not build against that API. Once they are, they must keep exactly the same layout: panel size, date, EPG title and next-programme offsets, and time alignment, in both left-to-right and right-to-left.

At the moment ClockBar works out panelWidth and panelHeight from PlayerOverlayView.ui_size_level, using the factor 1.5 plus 40 and plus 25 over 100. contentEnd and panelTop follow from those two values. Each label gets a fractional box from setBounds and then a pixel adjustment from setOffset, given as x, y, width and height. The date label, the EPG title label and the epg-next label are all handled this way. The epg-next label has two branches with different offsets depending on layout direction. When the time label is created, it calls setAlignX(0) in right-to-left and setAlignX(2) otherwise.

The reason for the work is a rename across the project. The overlay field now follows camelCase as uiSizeLevel. TextLabel now exposes setOffsets(x, y, width, height) and setAlignment(int), where 0 means start, 1 centre and 2 end in the text's direction. The old call sites will not compile against that. The meaning seems to carry over unchanged. setOffsets stores the four values as pixels added to the box's left, top, width and height, which is how the existing arguments are already built: a positive left shift paired with a negative width. The alignment numbers 0 and 2 also map directly.

I am doing a plain rename at every call site and keeping all arguments as they are. I considered keeping setOffset and setAlignX as deprecated aliases on TextLabel, but that would leave two names for the same thing. Other widgets such as ChoiceItem already build against the new API. So I am updating the callers rather than widening the class.

One thing needs a closer look in right-to-left. The time label passes alignment 0 there, and the new TextLabel says alignment works "in the text's direction", with a separate direction setting that defaults to 0, left to right. Since ClockBar never calls setDirection, alignment 0 should still put the time at the physical left, as it does now. I still want to confirm that TextLabel's drawing code reads alignment against that default direction. InfoBar needs the same edits: the size-level field, its date, epg-next and title offsets, and its ternary setAlignment call. Any other renderers or overlays that still use ui_size_level, setOffset or setAlignX probably need the same treatment, so I will search the whole project for them.

For tests, I want to fix the panel geometry against uiSizeLevel. Level 10 should give a width fraction of 0.55, as the existing comment says, and the matching height fraction. I also want the offsets stored by setOffsets for the date and title labels to equal the values passed, including the negative width term. Finally, the time label's alignment should be 2 in left-to-right and 0 in right-to-left. A rendering check comparing the bars before and after the rename at one size level would catch any change in meaning that slipped through.